The account tests type into fields and click buttons on the register, forgot-password and login screens, but they never check that those controls can actually be seen. A field or button could be hidden, laid out at zero size, pushed off a phone-sized screen, or left with no hint or label, and every test would still pass. I want these tests to fail when a control a user needs is not visibly on screen with its wording. I also want them to cover the phone-code login path (the login screen, then the warning screen, then the phone login screen), which no test reaches today.

Today AccountJobsTest opens each activity through its `open` helper, sets text with `type`, and calls `performClick` on views it finds by id. None of this depends on layout. Robolectric lets me click a view whether or not it has ever been measured, whether it is GONE, or whether it sits outside the window. So the tests prove the wiring behind the screens but say nothing about what a person would see.

To check what shows, I need a real layout pass at a known size. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone, so the result does not hang on Robolectric's default display. Then I'll measure the root view with EXACTLY specs taken from the display metrics and lay it out at that size. I could lean on whatever layout the activity controller has already done, but that is not explicit and may not match the configured screen, so forcing it is clearer. After that, for each id I'll assert `isShown()`, which covers the view and its ancestors being visible and attached, plus a `getGlobalVisibleRect` that returns true with a non-zero width and height. That catches views that are clipped away or collapsed. Checking only `getVisibility()` would miss both of those, and a screenshot comparison would be far more fragile than this.

Wording matters too. A field that starts empty is only usable if it has a hint, so for an EditText I'll check the hint. For any other TextView I'll check the text. Buttons and the agreement CheckBox are TextViews, so their labels get checked by the same rule. The check runs before `type`, though `getHint` returns the hint whether or not the field has text, so it does not depend on that order.

I'll make the helper a public static method beside `login` in AccountJobsTest, so CoreJobsTest can call it for the device list row, the record and alarm lists, and the logout button. It takes any view and works from `getRootView()`, so a fragment's view or a RecyclerView works as well as an activity's decor view. Inside a RecyclerView, `findViewById` returns the first matching child, so checking the row ids there checks the single row the test sets up. CoreJobsTest needs the same qualifiers so both suites lay out at one size. The assertion message will be the id's resource entry name, so a failure says which view broke.

For the new path, the test opens the login screen, clicks `tv_phone_login`, and opens the warning screen from the intent that click starts. It checks that screen, clicks `tv_login_with_phone_code`, and then opens and checks MobileLoginActivity. That activity currently passes `null` for the dialog argument when it asks for storage permission, both in the first request and in the retry after a refusal. Opening it under test probably trips on that. It needs a look, and the likely fix is to pass a loading dialog from `DialogUtils.createLoadingDialog` with the storage-permission string in both places.

What the tests should pin down is that, at the phone size, every listed control on the register, forgot-password, warning and phone login screens is on screen with a non-zero area and carries its hint or label. They should also pin down that the phone-code path leads from the login screen through the warning screen to the phone login screen.